Pressing back on nested screens and then twice on the main page sometimes fails to exit. The reason is that a reset left over from an earlier nested-screen press can fire and disarm the pending exit early. A second back press within the exit window on the main page should always close the app.

Right now onBackPressed posts a delayed resetBackPressed on every call that isn't an immediate finish. Presses on nested screens schedule one with a 500 ms delay, and the armed exit schedules one with 2000. Say the user pops back to the main page and presses again within about half a second. The stale 500 ms reset can then run after exitPending is set and clear it, so the next press doesn't finish. Nested-screen presses don't arm anything, so they have nothing to reset. I'll post the reset only inside the doubleBackEnabled branch, with 2000 ms, and drop the delay variable.

The test should go back through nested screens to MainPageFragment and press once. It should then idle the main looper for 600 ms, which is past the old 500 ms reset and short of 2000, press again, and assert isFinishing.